The view-binding classes under com.gz.goldcoin.databinding, TtlAdapterShopTitleBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and read ids through R.IdResources. These don't line up with the AndroidX library or the standard generated R, so the bindings can't be compiled and used as they are.

Right now TtlAdapterShopTitleBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind() looks up iv_bg and tv_name through R.IdResources. The standard view-binding types live in androidx.viewbinding, and Android puts view ids on the nested R.id class. So these references probably point at types and fields that don't resolve against the real library and the project's R. The fix is mechanical: switch both imports to androidx.viewbinding and every R.IdResources.x to R.id.x. I'm not adding a shim package or alias class, because that would keep a nonstandard layer alive.

The lookup order in bind() stays the same: iv_bg first, then tv_name, with the root cast only after both children are found. The behaviour on a missing child stays the same too, since i still holds the id of the first lookup that fails. The same pattern shows up in the sibling bindings, such as the machine title, reward, quanzi report item and member center child classes. Each of them needs the identical edit, and any other generated bindings still need a look. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a view missing a child throws with that child's resource name.